The test in MineTest that taps the About screen logo eight times to reveal the hidden rows is unreliable. It stops the main screen's lifecycle to quiet its banner, but a banner's fade can still push the test clock forward and throw off the tap timing. The test should measure tap spacing deterministically.

Right now the test drives the main activity's LifecycleRegistry down to CREATED, so the main screen counts as stopped and its banner should stop turning. Then it clicks img_logo eight times, calling AppFlow.idleFor(510) after each click so every tap lands past the app's 500 ms click filter. Stopping the lifecycle does not reach the root cause, though. A banner's fade is an animator, and if it is running while the clock advances, it can move the clock by its full 2 s. That stretches the gaps between taps, and the eight-tap sequence stops matching what the app expects.

Instead of forcing lifecycle state on the main screen, I will turn animators off globally with ValueAnimator.setDurationScale(0). A device does the same thing with the developer option. Any fade then finishes at once and cannot move the clock, whichever screen it comes from.

Two things still need checking. First, whether this scale leaks into later tests, in which case it should be reset. Second, the test should still show that the hidden rows appear after exactly eight taps.